Migrating ADF Faces JSP pages to Trinidad gives wrong output in several ways. The menu3 facet becomes a second navigation2 instead of navigation3. Row references inside a treeTable selection facet are not rewritten to binding references, as they already are for tables. A panelPage with no title still gets branding text, and a facet with only whitespace is still treated as having content to move. A rule aimed at one attribute also catches the element's other attributes. The wrong page-definition binding is commented out for a deleted binding. These produce broken or misleading pages and must be fixed.

A few small flaws in the JSP rules are spoiling migrated pages, and I want to fix them together. The simplest is the panelPage facet rename in _getAttrValueModifyRules: "menu3" maps to "navigation2", which is a copy-paste slip. The page ends up with two navigation2 facets and no navigation3. It should map to "navigation3", like the other menuN entries.

The row reference rewrite in the same method only checks for an ancestor that _isFacet reports as a "selection" facet of TABLE. A treeTable selection facet has the same pattern, for example a setActionListener reading #{row.…}, but the walk up the ancestors passes it by. tableNode stays null and the expression is left alone. I will build the ancestor's qualified name once and accept a selection facet of either TABLE or TREE_TABLE. The tableNode then becomes that facet's parent, so the later rewrite should work for the tree binding in the same way. I am only widening the match rather than adding a separate treeTable branch, because everything after the match depends only on the parent node.

Two problems come from empty content being treated as real content. _gatherPanelPageTitleRules returns only when getAttributeNS gives null. With DOM, a missing attribute usually comes back as an empty string, so an untitled panelPage still gets an outputText branding element. I will also return on an empty value. _gatherPanelPageContributingRules asks the tree traversal for a child count. A facet holding only whitespace counts as having children, yet DomUtils.getFirstElementChild gives nothing to move. I will test the first element child for null and drop the traversal call, so the check matches what the code after it actually uses.

_isAttribute has a wider flaw. It checks that the node is an attribute whose owner has the right qualified name, and then only that the owner has some attribute called attrName. Every attribute of such an owner therefore matches, and rules meant for one attribute also hit its siblings. I will require that the owner's attribute node named attrName is this very node. I will also correct the Javadoc, which describes the old, wider behavior. In the branch that deletes a page-definition binding, _getPageDefBindingDeleteRule is given the current node as its first argument, not the entry stored in the map for the chosen key. I will take the first key and pass map.get of that key along with the key itself. I still need to check what _getContributingRulesMap-style maps store there, to be sure the value has the type the delete rule expects.

Once sibling attributes stop being swallowed, they come out as TODO comments. Values such as "-- pick one --" would then put a double hyphen inside an XML comment. The attribute branch in SetupUtils therefore has to escape "--" for attributes as it already does for element text.

Tests should pin down each fix. The navigation2 facet should be followed by a navigation3 facet. A treeTable selection listener should read from the CategoryTree binding's rowKeyStr, and the page definition should refer to it. An untitled panelPage should get no extra branding facet, and no empty messages facet should be moved. The tip and chromeType attributes should appear in comments with hyphens escaped. The attributeValues binding for CustomersIterator should end up commented out in the page definition.